The FTP helper leaks resources. Calling login a second time opens a new connection and drops the old client without closing it, so the earlier server session stays open. During upload and download, the file and transfer streams are closed only when a copy finishes normally. If opening the remote stream or a read or write fails partway, the streams are never closed. On some platforms this leaves local files locked, and it leaves data connections dangling. Every connection and stream should be released whether a transfer succeeds or fails, and the methods should still report success or failure as they do now.

Today login assigns a fresh FtpClient to ftp on every call, and nothing closes the previous one. The upload and download loops each open a pair of streams, copy in BUFFERSIZE chunks until read returns -1, then flush and close. The close calls sit at the end of the straight-line path. Any IOException from ftp.put, ftp.get, the FileInputStream or FileOutputStream constructors, or a read or write skips them. Control then jumps to the method's exception handling with both streams still open. If the second open fails, the first stream is leaked as well.

For login, I'll check whether ftp is already set and call the class's own logout before building the new client. That reuses whatever teardown logout already does rather than duplicating it. I still need to look at logout to confirm it closes the server connection and how it behaves if the old connection is already broken. It runs inside the same try, so if it throws, the new login would be abandoned and login would report failure.

For the transfers, try-with-resources is the obvious fit. Both streams are declared in the resource header, so if the second one fails to open, the first is still closed. Resources close in reverse order of declaration. The output stream is declared second in both loops, so it is closed before the input, the same order as the current explicit calls. I keep the explicit flush inside the block. The loop condition, the zero-byte-read behaviour and the remoteDir joining rules stay as they are. Sibling HTTP and HTTPS helpers use the same copy pattern and get the same treatment, so the classes stay consistent.

Tests should cover four cases. Logging in twice leaves exactly one open server session. An upload whose remote put fails still releases the local file, so it can be deleted or reopened right away. A download that fails mid-stream still closes the local output file. In each failure case the method returns false, and files transferred earlier in the batch remain where they were.